The picker setup in UserInfoPresenter and several other presenters, plus the base activity's layout inflation, wraps findViewById results in explicit ViewGroup casts. These are redundant and trigger IDE/lint warnings. Clean them out everywhere without changing behaviour, and drop any imports that become unused.

In UserInfoPresenter the options picker builder passes the content view to setDecorView with a (ViewGroup) cast on activity.getWindow().getDecorView().findViewById(android.R.id.content). Because findViewById is generic, the compiler already infers ViewGroup from the parameter type, so the cast does nothing except cause a "redundant cast" warning. Once the cast is gone, ViewGroup is no longer used in this file, so its import goes too, or it becomes an unused-import warning. A @SuppressWarnings annotation would hide the warning without fixing anything, so I remove the cast instead.

The same pattern appears in StroeJionPresenter, LoginPresenter, ChangeBankPresenter, AddressPresenter, and in three picker builders in NewStroeJionPresenter. It also shows up in BaseActivity's inflate call on base_content. I clean all of them together so the style is consistent, and remove each ViewGroup import as it becomes unused. Behaviour is identical, because the compiler still inserts the same runtime check at the call site. Compiling cleanly and opening each picker once covers it; no new test is needed.